The shared activity base class that pairs a view binding with a view model is named VmBindingFragment, even though it extends the activity base class. Screens like InformationDetailActivity extend it, so readers assume it is a fragment. Give it a name that says it is an activity base, and update every screen that uses it.

InformationDetailActivity is an ARouter-routed activity that extends VmBindingFragment<InformationDetailBinding, InformationDetailViewModel> and also implements TitleBar.OnRightTextClickListener. The base class's own Javadoc admits the problem: it says that despite its name it extends BaseActivity<Binding>. Many other activities extend it the same way, including MainActivity, BindMobileActivity, the live-monitor success screens and the mine-module screens. A developer who sees "Fragment" may reach for fragment lifecycle or APIs that this class does not have.

A comment cannot fix a misleading type name, so I am renaming the class itself to VmBindingActivity. Behaviour stays the same: the generics, the BaseActivity parent and the nullable viewModel field do not change. In this file only the import and the supertype change; createBinding and the listener stay as they are. Every subclass and import has to move with it. Some files may still use the old name, so I still need to search for leftover references in Kotlin, Java and any reflection or ProGuard rules. The compiler is the check. I should also confirm that routing to "/information/InformationDetail" still opens the screen.